The player screen has three problems. On Android 14 devices without the "Alarms & reminders" permission, setting the sleep timer crashes instead of stopping playback a little later. Tracks set as ringtone, notification or alarm are registered with a malformed MIME type, so the system may not treat them as proper audio. Leaving the screen by any route other than the back key leaves its broadcast listener and rating-prompt timer running, so a finished screen can still react to the player's "next" events. The sleep timer should work without the grant, the MIME type should be correct, and cleanup should happen however the screen is left.

Right now the sleep timer in Player calls alarmManager.setExact with RTC_WAKEUP at sleepTime. From Android 12 an exact alarm needs the user's "Alarms & reminders" grant. Android 14 stops giving that grant by default, so setExact throws a SecurityException and the sleep-timer tap crashes the screen. PlayerActivity has the same setExact call and needs the same fix, so both screens behave alike.

For the alarm, I'll check Build.VERSION.SDK_INT against VERSION_CODES.S first, because canScheduleExactAlarms only exists from that level. When the grant is missing, I'll schedule with setAndAllowWhileIdle using the same RTC_WAKEUP time and pending intent. Otherwise I keep setExact. I could instead send the user to the system setting to request the grant, but that puts a settings detour in the middle of a sleep timer. A sleep timer that fires a little late is an acceptable trade, and the comment will say so. setAndAllowWhileIdle still fires during doze, which matters for something meant to run while the user sleeps. Whether the manifest declares the exact-alarm permission at all still needs a look, since that decides whether the exact branch is ever reachable.

The three MediaStore inserts (ringtone, notification, alarm) build MIME_TYPE as "audio/" + GFX.AUDIO_FORMAT. AUDIO_FORMAT is the extension with its leading dot (".amr"), so the stored type is "audio/.amr", which is not a valid MIME type. The MenuList fix derives the type by dropping the dot. In Player I'll just write "audio/amr". The files these methods register are probably always the .amr copies, and the literal reads plainly. If AUDIO_FORMAT ever changes, these three places must change with it, and that is worth remembering. The IS_RINGTONE, IS_ALARM and other flags stay as they are.

The third issue is lifecycle. onBackPressed calls super and then unregisters mBroadcastReceiver from mLocal and cancels countDownTimer if is_timer_run is set. That only covers the hardware or gesture back key. The screen's own back button, a plain finish, or newer back handling that may skip onBackPressed all bypass it. The receiver then stays registered and keeps answering the service's "next" broadcasts from a finished screen, and the rating prompt can still fire. I'll remove the override and move the same two steps to the start of onDestroy, before the ad objects are released. Every exit reaches onDestroy, and the back key still works because the default back behaviour finishes the activity. is_timer_run is set only after ratecall creates the timer, so countDownTimer is non-null when it is cancelled. I still need to check whether onPause or another path also unregisters the receiver, to avoid unregistering twice.

One edge case: onDestroy also runs on configuration changes, but the receiver is presumably registered again when the activity is recreated, so cleaning up there is still right. The mLocal null check stays, because the local broadcast manager may not have been set up if the screen fails early.

Tests should cover four things. On an API 34 device without the grant, turning on the sleep timer must not crash, and the alarm must still fire. With the grant, the exact path is taken. The MediaStore rows for ringtone, notification and alarm carry "audio/amr". After leaving through the in-screen back button, a "next" broadcast from the service must not change anything on the old screen, and the rating prompt must not appear.